If extracting a video from the main OBB is cut short, a truncated file stays in the data directory under its final name. Every later check accepts it as complete, so the video stays broken until the app data is cleared. Asking the player for a video the OBB does not contain should also just stop playback and tell Unity, not fail. Both cases need regression tests.

Today both VideoChecker and PlayVideo open a FileOutputStream straight on outputDir/fileName, copy the zip entry into it, and return that path. The only test of whether a video is ready is nextFile.exists(). So a copy that stops partway leaves a file that counts as finished forever. I want the copy written under a temporary ".part" name and renamed to the real name only after the stream is closed. The existing exists() check then stays valid without comparing against the zip entry size. If the rename fails, I return null rather than a path to a file that is not there. While in these paths I also close the output stream and the ZipFile on every return.

Returning null means PlayVideo has to cope with it. A missing entry already yields null, and new File(null) would throw, so when the path is null it should call StopVideo() and return at once. The tests need to pin both behaviours. For the first, I build an OBB holding 10000 bytes of a single value and interrupt the current thread before one CheckForVideos call, which probably cuts the copy short; I still need to check how VideoChecker.copy reacts to an interrupt. A second call must leave the full bytes on disk. For the second, showing a name the OBB lacks must finish the activity, with exactly one StopVideo message sent to Unity.